The document upload screen cannot be built or run in its current form. Its ButterKnife view and click annotations carry no view IDs, so nothing says which layout views they bind. Its toolbar setup also calls unclear single-letter methods instead of the real support action bar API. The screen needs to bind its toolbar, content groups and three buttons again, and to show the toolbar with no title, as the other screens do.

Right now every `@BindView` and `@OnClick` in `DocumentUploadActivity` is bare. That leaves toolbar, preUploadContent, postUploadContent, learnMoreButton, uploadButton and okGotItButton with no link to the layout. In `initViews`, `a(toolbar)` and `S_().b(false)` are opaque calls. From how they are used, they most likely mean `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The generated `DocumentUploadActivity_ViewBinding` has the same problem: it calls `Utils.a` where it needs `findRequiredViewAsType` or `findRequiredView`. So both files have to change together.

The binding class already names the IDs: `R.id.toolbar`, `pre_upload_content`, `post_upload_content`, `learn_more_button`, `upload_button` and `ok_got_it_button`. Each click handler must point at the same ID as its button field. Otherwise the debouncing listeners are attached to one view while the field points at another. I'm choosing to give the annotations explicit IDs rather than binding views by hand with `findViewById`. That keeps this screen in line with `WalletDetailActivity` and `TotalsTableWidget`, which are getting the same repair.

I still need to check that `activity_document_upload` really defines all six IDs. `findRequiredView` throws at bind time if one is missing. A test should start the activity and confirm each field is non-null and the toolbar shows no title. It should also tap each button and check that `sendScreenView`, `onContinue` and `onCancel` reach the presenter.